The shared static class called NetworkHelper does far more than networking. It holds carrier, county and generic item lists, the JSON maps and saved preferences. Its name misleads anyone reading the plan lookup, the income screens or the image loading. It should carry a name that matches its role as the app's API and state hub, and every caller should behave exactly as it does now.

In PlanLookupTask the post-execute step checks whether `carrierItems` on the shared class has any entries (size greater than 0). If so, it logs the list under "get", opens MyCurrentActivity and switches the next button's drawable. An empty list opens nothing and shows no message. That logic is fine. The problem is only the name of the class these fields live on. The same class also carries `harsMap`, `countyItems`, `incomeBackJson`, `savePreference` and `isNetworkAvailable`, so "NetworkHelper" describes a small part of it. I'm renaming the class to ConnectHealthApi and pointing every reference at the new name.

I'm not keeping a forwarding class under the old name. It would leave two names for the same mutable static lists and maps, and readers would still wonder which one is the real owner. Every caller has to move together: ForwardClickListener, ZipCodeWatcher, ImageLoader, BitmapDisplayer, CountyLookupTask2, IncomeSubmitListener and probably others. The project must compile with no leftover references. A test should confirm that behaviour is unchanged: a non-empty carrier list still starts MyCurrentActivity, and an empty one still opens nothing.